The reader's font settings use radio button ids named with a mix of camelCase and wording ("small", "large", "huge") that no longer match the layout's snake_case names and option labels (normal, larger, largest). Update the font size and family choices to follow that naming, so each choice still saves the right value.

Right now `FontSizeCheckListener.onCheckedChanged` maps `R.id.fontSizeSmall` to 16, `fontSizeLarge` to 26 and `fontSizeHuge` to 32. Any other id falls through to 20 before it calls `item.checkSize(size)`. The radio buttons are being renamed to snake_case with normal/larger/largest wording, so these references have to follow or the build breaks. I keep the numeric mapping and the default of 20 exactly as they are; only the id names change. I also update the comment so it names the new labels. `FontFamilyCheckListener` gets the same treatment, `font_family_kaiti` and `font_family_songti`, and the songti button still saves "default".

The layout XML that declares these ids is probably the other place that has to change. Any other code that references the old ids still needs a grep. A test should check each of the three ids for its size (16, 26, 32) and an unmatched id for 20. It should also check that kaiti saves "kaiti" and songti saves "default".